The Glide helper classes in the util package (GlideRequest, GlideOptions, GlideRequests) extend Glide's builder classes but call and override methods by short, unclear names such as j, k0, a, x0 and X. Those names do not line up with the Glide library the project builds against, so the classes fail to compile and the app cannot start under the Robolectric launcher. Chained calls such as placeholder, override and load should keep returning the app's typed request and options, and image loading should work when the app runs that way.

Today GlideRequest extends j<TranscodeType> and takes a com.bumptech.glide.c and a k in its constructor. Every override uses an opaque name: k0 for adding a listener, a for applying options, e, f and h for decode, disk cache and downsample strategy, x0, y0 and z0 for the three model overloads, and X, b0 through f0 and j0 for priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The imports are the same kind of thing (g, j, k, load.h, load.m, load.q.d.l). Against Glide's public classes these names probably resolve to nothing, so each @Override is a compile error. Even where one happened to resolve, it would not be the method a caller means.

The cause is only the naming. The structure is fine: each method narrows the return type to GlideRequest, either by casting super's result or by returning this. So I keep every body's shape and map each name to the library method its signature and comment imply. RequestBuilder becomes the base, Glide and RequestManager go in the constructor, and the parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. I could drop the @Override annotations to make the errors go away, but then the methods would quietly become unrelated extras and chains would fall back to the base type. Keeping @Override lets the compiler confirm each mapping against the real base class.

There are a few edge cases. The model overloads x0, y0 and z0 all become load, with Integer, Object and String parameters. Overload resolution now picks by the argument's static type, which matches how the library behaves. load(Object) and load(String) still return this, and load(Integer) still casts. centerCrop and dontAnimate were plain named wrappers over c() and g(). Once they call super.centerCrop() and super.dontAnimate(), they share names with public base methods and probably become covariant overrides, not additions. Since they only delegate to super, that does no harm, but their comments still describe the old names and need a look. The cast-returning methods rely on the base returning this or a clone of the same runtime class. I still need to check how cloning is handled in the part of GlideRequest I'm not editing.

Other code has to move with this file. GlideOptions is the same kind of subclass and should extend RequestOptions, with the same mapping for priority, set, signature, apply, autoClone and decode. GlideRequests should extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its i becomes as, and it builds GlideRequest from the glide and context fields, not b and c. Its w becomes setRequestOptions, which still wraps plain options in a new GlideOptions. j and k become asBitmap and asDrawable, and loadResourceId and loadUrl call load. Any call sites elsewhere that use the short names also need a look.

I also want the app to actually start. The Robolectric launcher builds the manifest's Application, opens the launcher activity (or the one named by -Dactivity), idles the main looper so Glide's loader threads can deliver, prints the visible views and writes target/screen.png. That gives a quick way to confirm image loading runs at all.

A test should check several things. GlideRequests.as, asBitmap and asDrawable return GlideRequest instances. Chaining placeholder, override, priority and then load(String) keeps the static and runtime type GlideRequest. Passing plain RequestOptions through setRequestOptions stores a GlideOptions. It should also check that chained GlideOptions calls return the same class, so none of the casts fail at runtime.